The highlights panel class exists in several packages, and screens import whichever copy is nearest, so highlights and the Facebook permission list can drift apart between screens. There should be one shared highlights panel that every screen uses. The base activity also still calls obscurely named helpers for price-tap tracking, the help menu and teardown. These calls should read clearly and keep working exactly as before.

Right now BaseFragmentActivity imports HighlightsPanel from the support package, while other screens and the sync code pull it from app.taltavo, helpers or winedetail. I am folding these into one class in app.wine.detail. It holds the highlights list, the click handling that opens a vintage through DetailBuilder, and the facebookPermissions array. Each importer only needs its import switched. I considered keeping one old copy and pointing the rest at it, but every old location is an odd place for wine-page UI, so one new home is simpler. While I am in this activity, I am also replacing the other unclear calls. PriceTracking.PriceEventType.PRICE_TAPPED.track becomes AppInitializer.Event.PRICE_TAPPED.track, called with the same event.source. SupportLauncher.launch becomes SupportLauncher.openHelpCenter. In onDestroy, activityHelper.d() becomes a plain activityHelper.link = null, which is probably all d() did.

I still need to check that AppInitializer.Event has PRICE_TAPPED with a track method that takes the source. I also need to check that openHelpCenter exists and behaves like the old launch, and that link is an accessible field. The null check on activityHelper stays. A test should pin down three things. A PriceTappedEvent still records PRICE_TAPPED with its source and still shows the quantity picker untagged. The FAQ menu item still opens help. After onDestroy, the helper no longer holds its link.